Tapping the share button in the medal hall, when it is opened by qurl for a user, does not bring up the share panel with options such as "QQ空间" and "取消". Users cannot share a medal hall. The button should open the usual share sheet with no error toast.

Right now MedalListPage's getShareData holds only the id of the user whose hall would be shared, or an empty string when sharing is not allowed. A bare id is not enough for the share sheet, which probably needs a link, an image, a title and an intro. So tapping profile_header_right_collect either does nothing useful or ends in a toast. I'll have the page build a JSON object holding shareLinkUrl, shareImageUrl, shareTitle and shareIntro and keep it as text in shareData. The empty-string case still means the hall may not be shared. The activity side has to read that JSON and pass it to the share dialog, which still needs a look.

I'll extend the existing qurl medal hall test, userId 10001 with tabIndex 0, rather than add a new one. After the medals load, it taps profile_header_right_collect. It then asserts that "QQ空间" and "取消" appear and that ShadowToast has no latest toast, so a silent failure that falls back to a toast is caught.